The Lens QAM model factory is still typed against core.RamenWrapper for its first dependency: the field, constructor, create and provideLensQamModel all expect that type. The code that supplies this dependency, and the sibling Iso, White Balance and Mode QAM factories, are moving to a different type. Until the Lens factory matches, it will not build or wire against the rest of the module. The Lens QAM model should be built exactly as before, with the same parameter order and the same behaviour. Only the type of that first dependency should change, so it lines up with the other QAM factories.

Today QamModule_ProvideLensQamModelFactory imports core.RamenWrapper and uses it in five places. It holds an allSettled<RamenWrapper> field named ramenWrapperProvider. The constructor and the static create take that provider first, followed by the CrisperManager, LensManager and CoroutineDispatcher providers. The instance method asks ramenWrapperProvider.get() for a RamenWrapper on every call and does not cache it. The static provideLensQamModel also takes a RamenWrapper as its first argument. The Iso, White Balance and Mode factories are all moving that same slot to o.BandwidthStatistic. That leaves the Lens factory as the one whose signatures no longer match what the graph hands it, so the need is simply type alignment.

I plan to swap the type in place: the import, the field's type argument, the constructor and create parameters, the local variable in the get path, and the provideLensQamModel parameter. One alternative is a small adapter that turns a BandwidthStatistic into a RamenWrapper, so this file could stay as it is. That would keep a second type alive for no reason, and it would make the Lens factory differ from its siblings, which take BandwidthStatistic directly. I am also keeping the existing names, ramenWrapperProvider and ramenWrapper, even though they now describe a BandwidthStatistic. Renaming them would touch every constructor and create signature for no change in behaviour, and the sibling factories keep the same names too. A rename can come later across all four factories together.

The parameter order stays exactly as it is, with the BandwidthStatistic provider first. That matters because the provider order decides the order of the get() side effects, and any generated or hand-written caller passes arguments by position. I am not touching the counter arithmetic on primaryState and secondaryState or the rest of the get() body; this change is limited to the type. One thing I still need to check is that LensQamModel, the type that provideLensQamModel builds, really accepts a BandwidthStatistic in that position. If it still declares RamenWrapper, it has to change too, or nothing will compile. Any binding that still provides RamenWrapper for this factory also needs a look.

A test should check three things. First, that create can be called with an allSettled<BandwidthStatistic> and the other three providers in the same order. Second, that provideLensQamModel passes the BandwidthStatistic instance through to the model it builds. Third, that building the model through the factory calls each provider again on every call, rather than reusing an earlier result.